Toast messages across the app are shown through a helper whose name is unreadable, such as `d.a.a.a.v0.m.j1.c.q0`. Call sites like the payment error observer can't be understood or searched easily. Every toast should go through one clearly named shared utility, with unchanged behaviour.

In the payment error observer, both the ordinal 0 branch (after its early-return check) and the ordinal 1 branch hide progress and then call `d.a.a.a.v0.m.j1.c.q0` with the fragment's required context and `R.string.error_could_not_load_data`. Ordinal 2 shows progress. The helper evidently shows a toast, but its name says nothing, and the same call is spread across many files. Those include balance, contact, receipt, amount input, travel item and error-mapper code. Related helpers on that class (`o0` for number parsing, `G` for the Vipps dialog) have the same problem.

I'm pointing these call sites at a readable `SharedHelpers` utility instead of wrapping each call locally. That gives one place to change the toast behaviour. Here it means importing `app.util.SharedHelpers` and calling `showToast` with the same context and string id. Branch order, the early return and progress handling stay as they are. The other call sites need the same swap, and any leftover imports of the old class should be dropped. A test should check that ordinals 0 and 1 still show the load-error message and that ordinal 2 only shows progress.